The guide screen code is hard to read. In the page-change listener, the variable names are left over from copy-paste or are generic. `roateAnimation` is misspelled and actually holds a scale animation, and `iv1`, `viewById` and `roateAnimation1` say nothing about what they refer to. The indicator's transparent background is written as a raw hex literal. The pager adapter that builds the same pages uses the same confusing names. Please clean up the naming in both places so the guide flow is easier to follow and maintain, without changing any behaviour.

Right now `onPageSelected` takes the child of `viewPager` at index `position` and clears its animation. It then finds the `R.id.background_img` ImageView, loads `R.anim.welcome_scale` with fill-after set, and starts it. On position 2, and only on the first arrival there (guarded by `isFirstIntoLast`), it also loads `R.anim.welcome_btn_scale` with fill-after off and a 1500 ms duration, and starts it on the `R.id.next` TextView. The logic is fine. The trouble is the names. `roateAnimation` looks like a misspelled "rotate", but it is a scale animation, and `iv1` and `viewById` hide which view is meant. Separately, `setBackgroundColor(0x00000000)` makes the reader decode a hex literal when `Color.TRANSPARENT` says the same thing and needs only an `android.graphics.Color` import.

I'll rename purely: `backgroundImg` after the layout id, `scaleAnimation` for what the animation does, and `next` plus `nextAnimation` for the button. I'm not going to pull the duplicated "load welcome_scale, set fill-after" code into a shared helper. That would be a structural change, and this task is about readability only. The pager adapter's `initView` repeats the same `iv1`/`roateAnimation` pattern, so it gets the same names to keep the two readable side by side. Because the rename is local to each method, nothing else in the project should need updating.

Since behaviour must not change, there is nothing new for a test to check. A quick manual check is enough: swipe through the guide and confirm the background still scales on every page and the "next" button animates only the first time the third page is reached. I'm leaving the position-2 hardcoding and the unchecked `getChildAt(position)` as they are.